Two test classes each walk the room grid cell by cell, once to read the room numbers it shows and once to find the cell for a given room. The copies can drift apart. Both tests should share one way of reading the grid, so a change to the grid layout is fixed once.

In MainScreenTest, rooms() walks the children of the gridofRoom GridView and reads each roomNumForGrid label. cell(String) walks them again and returns the first child whose label matches, or throws an AssertionError that lists the rooms shown. RoomCheckTest has its own copies: shown(GridView), plus a loop in tapRoom that clicks roomStatusBackGround on every matching cell, not just the first. HotelTestBase already has a static cell(GridView, String) that returns the matching cell or null. I will add a rooms(GridView) beside it.

MainScreenTest's private helpers then become thin wrappers. cell keeps its AssertionError on null, so a missing room still fails with a clear message. RoomCheckTest uses rooms(grid) in its waitFor and calls the base cell directly in tapRoom. A room missing from the grid then probably fails with a null dereference, not a silent no-op. The existing tests should still find rooms and keep their order.